When an appliance is added on the appliances page with a port, such as host:9443, applying settings to all appliances never finishes for that row. Its status stays at "Updating..." because the reply is never matched back to the row. Appliances given with a port should update and show their result like any other.

The two callback handlers in WSSysAppliances loop over the table rows. Each one reads column 0 into strAddr and updates every row where strHost.equalsIgnoreCase(strAddr). The connection reports only a host name, but column 0 holds whatever the user typed, port included. So "second.example.com" never equals "second.example.com:9443", and that row's status text is never replaced. The fix is to compare against column 0 with any port dropped, using strAddr.split(":")[0], in both handlers. I also update the comment that describes the matching rule. Stripping the port on the row side is simpler than rebuilding host:port from the connection. It also keeps matching every row for that host, as the comment already promises. A plain IPv6 literal would be cut at its first colon, so that case probably needs a look later.

The test should add an appliance with a port and apply to all. It should then wait until that row's status column no longer reads "Updating..." and starts with the tick marker, and finally delete the row.